When the welcome screen opens for a returning user, it hands off to the home screen but keeps building its own UI. Separately, the device-check response payload sometimes fails to parse into `JWS`. Both should behave reliably: returning users go straight home, and every payload decodes.

In `onCreate`, when `isFirstTimeLaunch` is false, the code calls `launchHomeScreen()` and `finish()` but does not stop. It then goes on to fetch the decor view, set UI flags and probably wire up the rest of the welcome layout. `finish()` only schedules the activity's teardown, so all that setup runs for nothing and could touch views or state of an activity that is already going away. The simplest fix is to return right after `finish()`. Wrapping the rest of the method in an else branch would do the same but nest a long body for no gain. A test should launch with the first-time flag cleared and check that the home screen starts and none of the welcome setup runs.

In `decodeJWS`, the payload segment is decoded with `Base64.DEFAULT`. JWS segments use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. So whenever those characters appear, decoding fails or yields bytes that Gson cannot parse, and `jws` ends up null or wrong. Switching the flag to `Base64.URL_SAFE` matches the encoding. JWS segments usually drop their trailing '=' padding, and Android's decoder probably accepts that, but it still needs a check. A test should feed a payload containing '-' or '_', and one with no padding, and confirm the JSON maps correctly onto `JWS`.